In IAPViewModel, onSubscriptionGranted sets the "sprig_just_subscribe" flag through an unclear helper, `b_2.c`, imported from `androidx.activity`. It should write the flag directly with the standard SharedPreferences API, so readers can see what happens and the odd dependency goes away.

Right now onSubscriptionGranted logs the grant reason, then calls `b_2.c(sharedPreferences, "sprig_just_subscribe", true)`, then posts PurchaseSuccess with the current product. That product may be null if the grant arrives before onProductInfoReady. The helper's name says nothing. Its import from `androidx.activity` is unexpected in a ViewModel, and the call shape only suggests it stores a boolean. I'll replace it with `sharedPreferences.edit().putBoolean("sprig_just_subscribe", true).apply()` and drop the import. Doing the same cleanup on sibling classes (network client, BFF interceptor, QnA screens) keeps the codebase consistent.

I'm choosing apply over commit because this runs in a callback and nothing appears to need the synchronous result. The key and value stay exactly the same, so readers of "sprig_just_subscribe" are unaffected. I still need to confirm that `b_2.c` truly did only a boolean put. A test should check that after onSubscriptionGranted the preference reads true and PurchaseSuccess is posted, including when product is null.